The `sh` command handler contains leftover clutter: an empty check on the label "sh" that does nothing, and a vaguely named lore variable parsed into a boxed Integer over two lines. Tidy this up so the head-redemption logic reads clearly, with no change in behavior.

Right now `onCommand` has an `if (label.equalsIgnoreCase("sh"))` block that has an empty body, so it has no effect and only suggests logic that doesn't exist. Deleting it changes nothing, because the player check that follows runs either way. Further down, the redemption path reads the held item's lore into a list called `v`, clears the hand, declares an `Integer num`, and then assigns it the result of `Integer.parseInt(v.get(2))`. The comment says the third lore line holds the head's worth.

I'll rename `v` to `lore`, which says what it holds. I'll also fold `num` into a single `int` declaration, since `parseInt` already returns a primitive and boxing gains nothing. The code after it probably uses `num` in arithmetic or economy calls, where `int` works just as well, but I should check that nothing depends on it being an `Integer`. The edge cases stay the same: a lore list shorter than three lines, or a non-numeric third line, throws just as before. This is a cleanup only, so a smoke test redeeming a marked head should pay out the same amount as it does today.